The code reaches the application context through opaque accessors such as RuntimeInfo.b() and NetworkUtils.j(). These names say nothing about what they return or check. Callers should use clearly named access to the app context and network check, so the code is readable and maintainable.

In ProEffectListViewModel, both failure toasts build their message with RuntimeInfo.b().getString(R.string.video_editor_load_failed_with_code, ...). One passes -148 when the inner result is missing. The other passes fontResult?.code ?: -99. The name b() gives no hint that it is the application context. Other callers use the same context through the same kind of name, or through RuntimeInfo.appContext, for cache directories, content resolvers, locale and permission checks. Network checks go through NetworkUtils.j. From Kotlin I switch to RuntimeInfo.sAppContext. Java callers go through the getAppContext() or getSAppContext() accessors instead of the bare field.

The behaviour should stay identical. The same resource string and the same codes, -148 and -99, still reach the toaster. Whether every RuntimeInfo and NetworkUtils caller in the project has moved still needs a look, as does whether sAppContext is set before the first use. A test should check that the toast text for both failure paths is unchanged.